The coroutine body classes for ads, such as the one that resolves a primary long value against a secondary fallback, use field names that begin with a dollar sign ($primary, $secondary, $callback). They also use parameter names with a numeric suffix, such as continuation2 and the single letters j and j2. These names are hard to read, and they look out of place among ordinary Java identifiers. Rename them to plain, descriptive names across these classes, so the code is easier to follow and review. Behaviour must stay the same.

ResolveLongContinuation holds two final long fields, $primary and $secondary. Its constructor takes them as j and j2, along with a Continuation called continuation2. invokeSuspend rethrows a failed result. Otherwise it returns primary unless primary equals 0, in which case it returns secondary. So primary=0 with secondary=5000 gives 5000, primary=3000 gives 3000, and a negative primary comes back unchanged. create copies both values into a new instance, and invoke casts the scope, creates an instance and runs it with Unit. The logic is fine. The problem is only naming: the dollar-prefixed fields and the j/j2/continuation2 parameters say nothing about their role, and the class comment repeats that dollar notation.

I am renaming the fields to primary and secondary, the constructor parameters to primary and secondary, and every continuation2 to continuation. The comment changes to match. Renaming the fields is not purely local, because they are public, so any caller that reads $primary or $secondary directly has to be updated too. I still need to search the project for those references. I leave the local j in invokeSuspend as it is, because it only lives for one expression. The j == 0 check and the Long boxing also stay exactly as they are. The sibling notifier classes (SplashDismissNotifier, SplashShownNotifier, ShownContinuation, ShowTimeoutNotifier) follow the same pattern with $callback. I am renaming them in the same pass, so the family stays consistent, and other similar files probably need the same treatment.

A test should check that behaviour is unchanged. It should confirm that zero falls back to secondary, that a nonzero value, including a negative one, is returned as is, and that a failed Result is rethrown. It should also confirm that create keeps both values.